When cloud-backed SMS threads or messages are loaded, the background "get contact thread" fills in contact names while the list can still be changing. The same list object is then passed straight to the listener. That can cause concurrent-modification failures or hand callers a list that keeps changing under them. Separately, for outgoing messages the contact name is chosen from the receiver address, but it is only applied when the sender address is non-empty. Outgoing messages with a receiver address can therefore end up without a name. Loading should be stable, and names should be resolved from the address actually used.

Today `threadList` and `messageList` are appended to as nodes are parsed. A new thread is then started that iterates the same list, sets person names from `contactNames`, and calls `listener.onThreadsLoaded(threadList, filter)` or `onMessagesLoaded(messageList, filter)` with the live list. Nothing coordinates the adds with that iteration. If another load adds to the list while the naming loop runs, the for-each can throw, and the listener gets a reference that may still grow. I'm inferring that overlapping loads are possible, so it's worth checking how these methods are invoked.

My fix is to guard every add and the whole naming loop with the list's own monitor, then copy the list into a new `ArrayList` while still holding the lock. The listener gets that copy and is called outside the lock. Calling back outside the lock matters because listener code I can't vouch for shouldn't run while holding a monitor the parser also needs. I considered switching to a concurrent list type, but that changes the field declarations and doesn't give the callback a stable view. Locking on the list fits the existing structure with minimal churn.

The message naming check has its own bug. The comment already admits that the emptiness test looks only at the sender address, while non-incoming messages take their name from `getReceidaddress()`. So for outgoing messages an empty sender but non-empty receiver skips naming, and a non-empty sender with an empty receiver looks up an empty key. I'll test the address that is actually used: `getAddress()` when `getType() == 1`, otherwise `getReceidaddress()`. I'll also fix the comment to match. Tests should cover an outgoing message with only a receiver address getting a name, an incoming one being unchanged, a null `contactNames` still falling through, and the listener receiving a list distinct from the internal one.